The buying-power view models, the input-details screen and the outcome screen, take many dependencies through plain constructors. The DI graph cannot create them, so every screen has to wire them up by hand. They should be injectable through the project's Tangle view-model integration, so screens can get them from the graph like other view models.

BuyingPowerInputDetailsViewModel is an ordinary Kotlin class extending ViewModel. Its primary constructor takes eight dependencies: BuyingPowerRepository, ValidationManager, BuyingPowerAnalyticsRecorder, ZgIlluminateTelemetryContract, CacheManager, LoginManagerInterface, OutcomeViewScreenListener and FeatureFlagManager. The constructor carries no annotation, so Tangle's code generation cannot see it, and some factory has to build the class by hand. The fix is to import tangle.viewmodel.VMInject and mark the primary constructor with @VMInject, which needs the explicit constructor keyword. BuyingPowerOutcomeViewModel gets the same treatment so both screens behave alike. I am keeping constructor injection rather than switching to field injection or a custom factory, because the parameters are already private vals and stay unchanged.

Each of the eight types must be bound in the graph Tangle uses. OutcomeViewScreenListener and the telemetry contract are the most likely to lack a binding, so they still need checking. Call sites that construct the view model manually or through a hand-written factory probably need to switch to Tangle's view-model lookup. A test or build check should confirm that the generated factory compiles and that the view model resolves from the graph with all dependencies supplied.